Reminders with a long lead time never fire. The alarm receiver only considers items that start today, so a task at 09:30 tomorrow with a full day (1440 minutes) of notice is silently skipped. The same happens for an item just after midnight whose notice falls late the evening before. Users set those reminders and expect them to arrive, so the receiver should notify whenever the item's start minus its minutes-before equals the current minute, whatever the day.

Right now the receiver compares the current year, month and day with the item's start, and only when they match does it turn both times into minutes since midnight (hour * 60 + minute) and check that the difference equals minutesBefore. Any lead that crosses midnight therefore never matches: the same-day gate rejects the item before the arithmetic runs. Adding a day offset, or special-casing yesterday, is tempting but fragile. The cleaner fix is to measure both instants as whole minutes since the epoch, using System.currentTimeMillis() / 60000 and startAt.getTime() / 60000, and keep the exact-minute comparison. That handles any lead length and month or year boundaries alike. Integer division truncates both to the minute, so seconds don't break the match.

Behaviour otherwise stays the same. It is still an exact-minute match that needs the once-a-minute alarm, and it still returns after the first match. The per-field Calendar values are probably now unused for matching and may need tidying. The test's doc comment and name should drop "of today". A new test should create a task this same minute tomorrow with a 1440-minute lead and assert exactly one notification.